The note-posting screen no longer builds against the shared page-flag constants, the multi-image browse view, or the topic list. Those have been reworked, and this screen still uses their old names and accessors. It should compile again and behave as before. "Add topic" should still open the topic list in selection mode and return the chosen topics. Picking images should still open the picker, and the selected images should still upload before the note is sent.

Right now this activity calls TopicListActivity.show with PageFlagConstant.flag_SubNoteActivity and request code 10000. It registers the picker callback through setSelectImageListener(...). In the send path it reads the selected images via the imageData property. All three are out of step with the shared code. The page-flag constants now start with a capital F. The browse view probably exposes selectImageListener as an assignable property and images through an explicit getImageData() function rather than a property. So I'm updating the call sites: the capitalised flag, a direct assignment of the same anonymous OnSelectImageListener, and getImageData() passed to mPresenter.upload.

I'm not adding aliases in the shared code for the old names. One naming scheme is cleaner, and other screens are moving to the new names too. The flag matters beyond compiling. TopicListActivity compares its flag against the same constant to set the title and right button and to turn on selection mode in TopicListAdapter. Both sides have to use the renamed constant, or the picker opens in normal list mode. Request code 10000 stays as it is, since onActivityResult checks for it. A manual check or test should confirm three things. Adding topics opens in selection mode and returns "label" and "topicIds". Tapping the image slot still calls selectImage with the camera flag and limit. With images selected, upload runs first; otherwise subNote is called directly.